The wallet parcelable classes expose their fields under single-letter names like a, b, c, so the FullWallet writer reads fullWallet.d and fullWallet.f, and tests assert on read.k[0].b. Nobody can tell from the code which field is the proxy card, which is the billing address and which is the shipping address. That makes the serialization code hard to review and easy to get wrong. FullWallet fields should be readable by descriptive names such as versionCode, googleTransactionId, merchantTransactionId, proxyCard, email, billingAddress, shippingAddress, paymentDescriptions, buyerBillingAddress, buyerShippingAddress, instrumentInfos and paymentMethodToken.

Right now the FullWallet writer emits twelve fields under ids 1 through 12, pulling them from fields a through l. The existing comments already warn about the risk. Ids 6 and 7 both carry an Address, and ids 9 and 10 both carry a UserAddress, so only the id separates billing from shipping. With letter names a slip between f and g, or i and j, compiles cleanly and silently swaps the addresses. The fix is to give the FullWallet fields meaningful names. The wire ids and write calls stay exactly as they are: the same writeInt, writeString, writeParcelable, writeStringArray and writeTypedArray calls with the same flags and the same false arguments.

I am renaming the fields, not adding getters over the letter fields. The creators and tests already reach into the fields directly, so getters would only add indirection while the confusing names stay underneath. The wire format must not move. Every id keeps its position and wire type, so parcels written before and after stay compatible. The rename then has to spread to everything that touches these fields: the matching reader in this creator, which probably needs the same treatment, and the FullWallet class itself. Address, Cart, CountrySpecification and FullWalletRequest get the same treatment. The fields I have no confident name for yet keep their letters for now: ProxyCard's b, InstrumentInfo's b, and FullWalletRequest's b and c.

The tests should pin down the mapping by round-tripping a FullWallet and checking each value comes back under the new name. In particular, billingAddress and shippingAddress must not be swapped, the instrumentInfos array must keep its length and order, and a mostly-null wallet must still read back nulls for proxyCard, billingAddress and instrumentInfos. Address tests should confirm isPostBox survives in both true and false states between phoneNumber and sortingCode.